The composite "all videos" grid screen has fallen out of step with the shared grid fragment, the video adapter, the RPC client and the movie-details result type, which now use different names. The screen and its page callback still refer to the old names, so the module does not build. The screen should compile against the current shared pieces and behave exactly as before: the same paging, footer states, refresh behaviour, error and empty states, and the same path for opening details. Sibling screens such as the actor movie list already work this way, and this screen should match them.

Today `CompositeAllVideoController` pages through movies with a small set of fields. `loading` guards against overlapping requests. `refreshing` makes the next result clear the old list. `totalCount` serves as the next start offset, `resultCount` as the overall total and `pageSize` as the page length, and `endReached` stops further requests. The adapter shows a footer through `setFooterState`, `getFooter().getState()`, `hasFooter()`, `clear()` and `addItems`. Results arrive as `jsonrpc.api.a.b_2`, with single-letter fields `a`, `b`, `c` and `e`. The detail path gets an `RpcClient` from `org.selvevel.lib.player`.

The shared pieces have since been renamed. The actor movie callback already shows most of the current names. The result type is `MovieDetailsResult` with `start`, `end`, `total` and `items`. The fragment fields are `isLoading`, `loadingEnabled`, `pageIndex`, `pageCount`, `pageLimit`, `hasMore` and `viewState`. The adapter methods are `getLoadMore`/`setLoadMore`, `appendItems`, `clearItems`, `setFootStatus` and `getFootView().getStatus()`. The client type is `BaseClient` in the rpc package. This controller and `MovieListCallback` still use the old spellings, so they no longer compile.

I will rename the call sites to match rather than add alias fields or wrapper methods to the shared classes. Aliases would leave two names for the same state, and the actor screen has already moved over to most of the new names. I will copy its mapping one for one. The old `b` becomes `end`, which feeds `pageIndex`. The old `c` becomes `total`, which feeds `pageCount`. The old `a` becomes `start`, and `e` becomes `items`. A few helpers now go by other names, so I will call them as they are now named. `updateType` becomes `showEmptyTip`, and in the callback `showFilterEmpty` becomes `showLoadingState`. I need to check that each of these still does what the old call did. The same goes for `rpcClient.stop()` on `BaseClient` standing where `connect()` was called. If that one does something different, the detail flow changes, so I must confirm it before relying on it.

The logic stays exactly as it is. The empty-state check still runs when `pageCount` or `pageIndex` is zero or the items are empty. Paging still ends when the list size equals `pageCount` or `pageIndex - start < pageLimit`. In that case the flag now named `hasMore` is set to true and the adapter's `setLoadMore(false)` is called, mirroring the actor callback. The name reads backwards against its use, but I am not changing its meaning here, so every read in `onScrollIdle` must keep the same sense: it requests the next page only while that flag is false. The trailing null footer slot is still removed before new items are appended, and item clicks are still ignored on the last position while `getLoadMore()` is true. Footer status 3 still resets to 0 on the next scroll to the last row before a retry, and `resetMovieService` still drops an in-flight request by replacing the manager.

`MovieListCallback` has to change along with the controller, since it writes the fragment fields directly. The home page's `MovieDetailsCallback` also needs the new result type, the `items` field and the `setItems`/`clearItems` adapter calls. Any other user of `jsonrpc.api.a.b_2`, `RpcClient` or the old adapter methods probably needs the same treatment, so I will search the project for them.

A test should pin down the paging arithmetic. With results giving start, end and total, the next request should start at `end`. The footer slot should be added or dropped correctly, and the end-of-list condition should fire when `pageIndex - start` is less than `pageLimit`. It should also check that an empty result with no query parameters shows the general empty state, that a refresh clears the old items only when data arrives, and that a second `loadMovies` call is ignored while a request is in flight.